Joining a docking from the add-docking screen can crash the app when the server returns something that isn't valid JSON for a MainBean, for example an error page. The app should stay up and tell the user that the response couldn't be parsed.

Right now the onSuccess callback in AddDockingActivity hands responseInfo.result straight to JSON.parseObject as a MainBean and then calls mb.getCode(). Malformed JSON throws from the parser. An empty body might yield null, which would then fail on getCode(). Either exception is uncaught on the callback path, so the activity probably crashes. I'll wrap the parse and the code check in a try/catch. A catch block shows a short "数据解析失败" toast and leaves the screen open. The success path, which calls finish() and shows "加入对接成功", stays the same, and so does the path that shows the server's message.

Catching broadly rather than only a parse exception also covers the null case. Two other activities have the same unguarded parse and get the same treatment, so the user-facing text is consistent. A test should feed in valid success JSON, a nonzero code, malformed text and an empty body. It should check that only the first case finishes the activity and that none of them crash.